Other code, probably the activity or a presenter, cannot read the scan mode that ScanImageActivityView resolves from the launching intent. It also cannot set the document topic or file name shown by the view. Both stay private, which blocks mode-dependent behaviour and setting the name from outside.

At present, ScanImageActivityView lazily reads the "mode" extra into the private mScanMode. A missing extra falls back to 1, which the comment calls MODE_PLAIN. The private setFileName assigns topic and updates the view. Neither is reachable from outside, so a caller that needs the mode has to re-read the intent and repeat the default. A caller that wants to set the name has no entry point at all. I would rather not widen mScanMode or setFileName themselves. Instead I add a read-only scanMode property that returns mScanMode, and a public setTopic that delegates to setFileName. That keeps one source of truth for both the default and the lazy intent lookup. It also keeps the existing internal name, so current call sites inside the class need no changes.

One edge case is timing. Reading scanMode triggers the lazy intent lookup on first access, so the activity must already be attached. Callers that should use these accessors still need a look. A test should check three things: a missing extra yields 1, an explicit mode is returned unchanged, and setTopic updates the same topic that setFileName sets.